The test helper that builds and installs a fake theme APK only packs solid-colour drawables and asset text files. Theme tests cannot give a theme its own resource files, such as values XML or layouts, so code that reads a theme's non-drawable resources through createPackageContext cannot be tested against a real package. Tests should be able to supply arbitrary res files by path and text. Existing callers must keep working unchanged.

Right now install in TestThemes takes a package name, a map of drawable names to colours, and a map of asset names to text. It makes a temp directory, paints a one-colour PNG per drawable into res, writes the assets into the asset directory, and then runs aapt and installs the result in Robolectric's package manager with sourceDir pointing at it. Nothing else ever goes into res, so a theme built this way has no strings, values or layouts. I want tests to pass extra res files as a map from a path under res, like values/x.xml or layout/y.xml, to file text.

I'll add an overload with a fourth map, and have the old three-argument form delegate to it with Collections.emptyMap(), so current callers stay as they are and nothing needs to change elsewhere. Inside, each entry is written to dir plus "res/" plus the key. Its parent directory has to be created first with mkdirs, because values or layout directories may not exist yet, and the keys can name any subdirectory. The text is written as UTF-8, the same as assets. A key of drawable/... would land next to the generated PNGs, which is fine unless a name clashes. I'm also updating the class comment. A test should install a theme with, say, a values XML string and read it back through the package context's resources.